The notification settings screen checks its on/off state fields against the bare literal "1". The same class already uses an ON constant when it writes those fields. Because of this, the flag encoding is spelled two ways inside one screen, and the push-handling service has the same mix. The "1"/"0" literals should be replaced with the shared on/off constants wherever the settings are read. The behaviour must stay exactly the same. This keeps reads and writes consistent, so the encoding is defined in one place.

In New2NotificationSettingActivity, the checks on model.previews, model.enable_sns, model.mailType and model.disturb all compare against "1". This happens in the two onChecked branches that show previewView again, in refreshView, and in the disturb setup. Those same branches already assign model.mailType = ON. So the class writes with the constant but reads with a literal. That only works while ON happens to hold "1", and it probably does, since the current behaviour is correct. If the encoding ever changes, the reads silently stop matching.

The fix is to compare against ON in every one of those places, rather than adding a helper or changing the model to booleans. That keeps the change mechanical and behaviour-neutral. It also leaves NotificationModel and the stored preference format untouched, which the push service reads directly through SharePreferenceUtil. I am applying the same treatment there. In CMGcmListenerService, the defaults for "enable_sns", "silent", "ignore" and "previews" become ON/OFF, and the check on enable_sns compares against OFF. I need to confirm that ON and OFF are visible in both classes and resolve to "1" and "0". Otherwise the defaults and comparisons would change meaning.

Each field is compared with equals on the field itself, so a null field would still throw. That is unchanged and outside this task. A test should pin down that refreshView sets each toggle and each visibility the same way as before for every "1"/"0" combination. It should also check that checkSilentOrIgnore and isShowPreview return the same results as before, both with preferences unset and with explicit values.